The course tab child page, along with its sibling fragments and listeners, does not build. Its log statements call a level method that the Timber tree does not offer. Its analytics payloads read `isPayingUser` and `isNewRegister` on the user object as properties, but the user type exposes them as calls. Other files likewise use user-manager accessors that are no longer there. I want these files to compile again against the current logging and `UserManager` APIs. The logs and the reported "is_paying_user" / "is_today_registered" values must stay the same, so the catalog-tree and home-page statistics keep arriving unchanged.

Right now the child fragment logs its lifecycle and popup flow through `Timber.tag(...).a(...)`. That covers creation in `newInstance`, `onPause`, `onResume`, the scroll-stop callback and the recommendation popup. Timber's tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, and it has no `a`, so none of these calls resolve. None of these messages are errors. They are trace points like "onPause", "onResume" and "滑动结束，回调弹出推荐弹窗方法", so debug level is the natural fit. I'm using `d` everywhere rather than guessing a finer level per message. The same thing happens in the parent course tab and home tab fragments, which use `a` for `onPause`, `onResume`, `onDestroy` and the background/foreground messages. Those become `d` as well. The link manager uses `j` for its informational dispatch messages and `f` for the failed external start. Those map onto `i` and `e`, because the launch failure carries an exception and really is an error.

The second problem is the analytics payloads. In the "测一测" click and the "立即开通" open-membership click, the fragment builds `UploadHubbleStatistical` events with `user.isPayingUser.toString()` and `user.isNewRegister.toString()`. Kotlin accepts property syntax only for Java-style getters or declared properties. So the user type probably declares these two as plain functions, and the property-style reads fail. Calling `isPayingUser()` and `isNewRegister()` yields the same boolean. Its `toString()` still produces "true" or "false", so the reported field values do not change. The parent fragment's stay-duration event and the click listeners for the study-partner entry and the first-action report have the same reads, and they get the same fix. In the first-action listener, `isNewRegister()` also drives whether `first_action_time` is a real timestamp or "0". The condition has to keep its meaning, and it does, because only the access syntax changes.

A related issue lives outside this file. The home tab fragment reaches the user manager through `UserManager.getUserManager(...)`, and the link manager uses `UserManager.get(...)`. Everything else, including this fragment, already uses `UserManager.getInstance(...)`. I'm moving those callers to `getInstance` rather than restoring the old aliases. Bringing back aliases would keep three names for one singleton accessor alive. The link manager's `executePendingAction` keeps its early return when `isLogin()` is false. The home tab still skips loading when `user.id` is 0.

I'm also deciding not to cache the user in a local variable inside these click handlers. That would be tidier, but it is a separate refactor. Here I want a change that only fixes the API mismatch and leaves behaviour as it is. Each handler still calls `UserManager.getInstance(fragment.requireContext())` at click time. That means `requireContext()` is still evaluated when the click happens, just as it is now.

Some edge cases need a check. Any remaining `.a(`, `.j(` or `.f(` on Timber trees elsewhere in the module should get the same treatment. That is probably in the files not in front of me, and it still needs a look. If a custom Tree was meant to filter by a special level, switching to `d` means release builds may drop these lines, depending on which trees are planted. That is acceptable for trace logs.

The main check is that the module compiles. Beyond that, a test should pin down that the "is_paying_user" and "is_today_registered" values in the committed events equal the string form of the user's flags. It should also confirm that `first_action_time` is "0" for a user who is not newly registered.